The OCR result screen has two broken actions. Copy does nothing when there is no translation yet, even though the recognized text is there, so users cannot copy plain OCR output. Share does not reliably open a share sheet for the captured image, and after an error toast the flow keeps going anyway. Copy should fall back to the extracted text, and share should open the standard Android chooser with the image.

In `OcrClickListener`, the copy branch only writes to the clipboard when `fragment.translatedText.isNotEmpty()`. So a user who has only run recognition gets no copy and no toast. I'll turn that branch into a plain else and copy `translatedText.ifEmpty { extractedData!!.content }`. The earlier branch shows "data not available" and probably covers the missing-data case, so the `!!` should hold, but I want to confirm that condition really checks `extractedData`. For share, the code hands the temp file path to `com.bumptech.glide.c_2.D`, a helper whose purpose is unclear. I'd rather not depend on it. I'll build an `ACTION_SEND` intent with type image/png, pass a content URI from `FileProvider.getUriForFile` with authority packageName + ".provider", add `FLAG_GRANT_READ_URI_PERMISSION`, and wrap it in `Intent.createChooser`. A raw file path won't work across apps on modern Android, which is why I'm using FileProvider.

The catch block that shows `e.message` then carries on into `createTempFile`. I'll add a `return` there so a failure stops the share. This depends on other changes: the manifest needs a provider registered under that authority, with paths that cover wherever `createTempFile` writes. Tests should check that copy uses the extracted text when there is no translation, and the translation when there is one. They should also check that share opens a chooser with a readable stream URI, and that a failure shows only the error toast.